On the very first launch, the splash screen's user agreement dialog does not reliably get its tappable links to the user agreement and privacy pages, even when English is the chosen language. New users should be able to open those documents from the dialog before accepting.

In the splash setup, `userAgreement()` runs when `isFirst` holds, but `language` is only read from MMKV ("language", default "zh-cn") after the whole first-launch/else branch. So on first open, the dialog builds its `SpannableStringBuilder` from `user_protect_con` while `language` still has its initial value, and the check against `Locale.US.toLanguageTag()` is made against the wrong value. The spans for the agreement and privacy links may then not be set up. The fix is to read `language` before branching, so both paths see the stored value. Setting it inside `userAgreement()` would leave the later paths using it unset.

The comparison also goes through `isEqualStr`, which is probably case-sensitive. `toLanguageTag()` gives "en-US", while the stored tags look lower-case, like "zh-cn". I'll compare with `equals(..., ignoreCase = true)`. A test should pin down that the first-launch dialog text has exactly two `ClickableSpan`s and that the first opens `AgreementActivity` with an `agUrl` ending in "Public/cloud/agreement.html".